The local patient model uses the field names `taxNumber` and `healthNumber`, but these values are identifiers rather than plain numbers. Both should be renamed, to VAT identifier and health identifier, so the model says what the data is. Data loading from the server has to keep filling these fields correctly after the rename.

In `DataLoadTask`, the loop that syncs patients copies each field from `patientDto.getPatient()` onto the local `patient` entity. Two of those entity fields are to be renamed on the model class, `taxNumber` to `vatIdentifier` and `healthNumber` to `healthIdentifier`. Once that happens, the assignments here stop compiling. The DTO still exposes `getTaxNumber()` and `getHealthNumber()`, so I only change the targets on the entity side and leave the getters alone. Renaming the DTO would pull the wire format into this work, which it does not need.

Other places probably touch these two fields as well: adapters, detail screens, search queries, and any column names tied to the entity fields. I still need to check whether the persistence layer maps the column name from the field name, because then a migration or an explicit column name may be needed. A test should confirm that a loaded patient has `vatIdentifier` and `healthIdentifier` equal to the DTO's tax and health numbers.